The follow guide list in the binder stays blank or stuck when a view holder is bound after the list has already loaded, for example a new or recycled holder. Each bound holder should show the current guide list and loading state, without fetching the list again.

Right now bindView stores the view model and, only when followGuideData.value is null, attaches observer and loadStateObserver and calls fetchFollowGuideList. Once the data exists, a later bind just swaps mViewModel and attaches nothing. A holder created or recycled after the response arrived therefore never receives the data or the loading state, so its view is never filled. Putting the observe calls outside the null check fixes this. LiveData sends the latest value to a newly active observer, so a late holder gets the list right away. The fetch still runs only while the data is null, so binding does not trigger duplicate requests.

Order matters here. I register loadingState before followGuideData so the data's CONTENT state is delivered last and is not overwritten by an older loading state. Observing the same observer and owner again is probably allowed by LiveData, but that is worth checking for repeated binds. A test should bind a second holder after data arrives, then assert that it shows the list and that fetch ran once.